The task classes log and pass the app identifier under the name `schedulerName`, even though messages, database calls and dispatched results all treat the value as an appId. The naming should say what the value is, so readers stop confusing a scheduler label with the app key. Behaviour and log text should stay the same.

In this immediate-event pop task, the two debug log lines print "appId : " followed by `schedulerName`. One is for decrementing an immediate connection and one is for releasing it. The sibling tasks use the same field the same way. DbInitTask keys `isPrepared` and `prepare` on it. StorageTask uses it for `getLastEventId`, `insertEvents`, `getEventCount` and report messages. The result handler uses it for callbacks and dispatches. So the value really is the app id, and the name misleads.

I'm renaming the shared field to `appId` where it is declared, probably in the `Task` base class, and updating every reference across the task classes in one pass. Keeping an alias would leave two names for one value. Nothing about counters or connection flags changes here, only which identifier these log lines read. I still need to check that no other caller or subclass outside these tasks reads the old field name. The build should pin that down: it fails on any reference I miss. The existing log text and dispatch codes stay as they are.